The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was started next, finding the "加载更多" footer of the pull-to-refresh view. Some tests even borrow helpers from another test class. The copies have drifted. One reads the next started activity from the application, another from a given activity. This makes the tests harder to read and easy to get subtly wrong. I want every test class, starting with the circle tests, to use one shared set of these helpers from the common base class, with unchanged behaviour.

CircleTest defines three private static helpers. `text(View, int)` casts a child to TextView and returns its string. `footer(View)` digs into the pull-to-refresh scroll view: child 0 of the scroll, then child 2 of that, which is the "加载更多" footer. `next(Class)` asks the shadow of the application for the next started activity and asserts its class name. ProjectTest has its own `next(Activity, Class)`, which reads from the activity's shadow instead, plus its own `text` and `banner`. It also calls `HomeTest.click` and `HomeTest.getString` across classes. MineAreaTest has its own `text`, `row`, `rows` and `loadMore`. BuyTest uses `click` and `assertStarted`. The duplication is the problem. The differing `next` variants are the real risk, because a reader cannot tell from a call site which queue a check drains.

I am settling on a single `next(Activity from, Class<?> cls)` in Harness, matching the form ProjectTest already uses. Naming the activity that is expected to have launched the screen makes each assertion say where the navigation came from. The application-wide variant gives up that information, so I am not keeping it as the shared form. Every CircleTest call site therefore gains a source argument. That is `main` for the circle tab, `a` for the circle detail, and `topic` for the topic screen. In the `publish` helper it is `detail.get()`, since the publish button lives on the circle detail activity. I need to pick these carefully. If I pass the wrong activity, the assertion probably reports a null intent or the wrong class rather than the real fault.

The footer lookup moves to Harness as `scrollFooter(View)`, keeping the same child-0-then-child-2 path, so the circle tab and circle detail paging checks behave as before. The `getWindow().getDecorView()` lookups for a screen's title become a `text(Activity, int)` overload next to the view-based `text`. That reads better and removes repetition at the three call sites in the all/my circles test and the publish test. Row-level lookups like `text(card, R.id.tv_intro)` keep using the view form.

Other test classes need the same treatment so nothing shadows or diverges from the shared helpers. ProjectTest drops its `next`, `text` and `banner` and stops reaching into HomeTest. MineAreaTest drops its copies, and its `mineTab()` now returns a controller, so callers use `.get()`. Its `rows` becomes a count rather than an adapter. BuyTest swaps `click`/`assertStarted` for `tap`/`next`. After removing the private helpers, some CircleTest imports probably go unused, such as RuntimeEnvironment and TextView. I still need to check which of them other code in the file uses before pruning. `shadowOf` and Looper are still used.

One edge to watch is a start intent that the application-level check used to catch when the real launcher was an activity other than the one I name. With the per-activity shadow, such a mismatch now shows up as a failure. That is desirable, but it means each call site has to be right. Another is the unused `next` queue: an unconsumed intent from an earlier step could be read by a later `next` on the same activity. The existing ordering of clicks and checks already consumes each one in turn, and I keep that ordering.

The test classes themselves are the verification. Each circle scenario should pass unchanged. That covers the circle strip and topic grid paging, collecting and uncollecting, opening detail and user screens, the login redirects when logged out, publishing with tags, and the all/my circle lists. The same should hold for the project, buy and mine-area suites. No production code changes, so any failure points to a helper or a wrong source activity.